After the game activity is relaunched in the same process, sound effects stop respecting the sound setting for the current game, or fail outright. Playing a clip goes through a game reference captured once when the audio helper was first loaded, so it points at the old instance. Clips should play only when the running game has sound enabled, and that should hold after every relaunch.

Today MusicHandler keeps a private static `game` that it sets from GunsAndWarGame.getInstance() when the class is first loaded. The comment says so. reproducirSonido checks `game.enableSound` and plays from `game.resources`. If the activity is relaunched within the same process, a new GunsAndWarGame is built. The static field still points at the first one, so the check reads a stale flag and the clip comes from a stale asset manager. This also depends on the class being touched only after the instance exists. I'll drop the cached field and call GunsAndWarGame.getInstance() inside reproducirSonido on each call. The lookup is cheap, and it always returns whichever game is current. Re-assigning the static on launch would also work, but it keeps the order dependency and is easy to forget. Any other members that used the static field probably need the same treatment, and I should check that.

In LaunchTest I'll extend the existing loading test. After Partida.iniciar(), I take the disparo Music from the current game's resources. With enableSound false, reproducirSonido must leave it not playing. With enableSound true, it must be playing. That pins the check to the live instance.